The WebPage composable reloads its page on every recomposition, even when the URL has not changed. Users see the page flicker, lose their scroll position and any in-page navigation, and the content is fetched again for no reason. The page should reload only when the url it is given actually changes.

Right now the AndroidView factory creates the WebView and calls loadUrl once. The update lambda runs on every recomposition, though, and it calls view.loadUrl(url) unconditionally. Any recomposition, even one caused by an unrelated state change in the parent, restarts the page load. The user-agent prefixing in update already avoids repeating itself by checking whether the base string contains the agent. Loading needs a similar guard: update has to know which url the view last loaded.

I'll record that url on the view itself by setting tag in the factory before the first loadUrl. In update I compare view.tag with url and only set the tag and load when they differ. Reading view.url instead won't work as a comparison, because redirects and in-page navigation change it, and that would make the view jump back to the original url. A remembered Compose state would also do the job, but the tag stays tied to that particular view instance. The caveat is that nothing else may write to the WebView's tag, which still needs a look. I also update the comment about reloads. A test should check that recomposing with the same url does not call loadUrl again, and that passing a new url loads it exactly once.